The share action sheet's nested menu item class is called MenuListEntity. That name reads like a network or list entity, the same as the real BreakListEntity and TeamListEntity types the dialog also holds. It is really just a small icon-plus-title value used to fill the share grid. Callers building the sheet through addMenuItem keep confusing it with data-model classes. Please rename it to something that says plainly that it is a menu item. Equality, hashing, the string form and the default share entries must behave exactly as they do now.

The dialog holds a nested class, MenuListEntity, with an image resource id and a nullable title. It overrides equals so that two items match when the icon and the title match. Its hashCode follows the same fields, as its doc comment says, and its toString prints the two fields. The dialog keeps an ArrayList of these. initViews seeds four share targets: friend circle, WeChat, QQ and QZone. addMenuItem appends more items, and setupMenu passes the list to a MenuAdapter in a four-column GridLayoutManager. The class works fine. The trouble is only the name. "ListEntity" is the suffix the project uses for data entities, such as BreakListEntity and TeamListEntity sitting right next to it, so readers take this plain UI value for a model type.

I want a straight rename to MenuItem, done everywhere in this class. That covers the field's generic type, the four seeded items, addMenuItem's parameter, setupMenu's parameter, and the is-check and cast inside equals. I could add a typealias to keep the old name working, but that would keep the confusing name alive, so I'd rather update callers directly. I could also turn it into a data class and drop the hand-written equals and hashCode. That would change its shape and risk breaking the PatchProxy hooks, so I leave the bodies alone apart from the type names.

The PatchProxy calls need care. addMenuItem passes its parameter class array with MenuListEntity::class.java, and that has to become MenuItem::class.java so the runtime signature matches the real method. setupMenu's hook passes ArrayList::class.java, which is erased, so nothing changes there. The method ids 7921, 7923 and 7928 stay the same. Whether any hot-fix tooling keys on the old class name is something I still need to check before I rely on it.

toString carries the class name inside a string literal, "MenuListEntity(image=...". The compiler won't catch that, so I change it by hand to "MenuItem(image=" to keep the output in step with the class. Anything that parses or logs that text would see the new prefix, which is probably harmless, but I'll search for it.

Other files change with this one. MenuAdapter probably takes a list of these items and binds image and title, so its generic type and imports need updating. Every call site that builds a menu entry and passes it to addMenuItem needs the new name too. A project-wide search for MenuListEntity should turn up any leftovers, including imports of ActionSheetDialog.MenuListEntity. Our own MenuItem name could clash with android.view.MenuItem in files that import both. Where that happens I'll refer to ours as ActionSheetDialog.MenuItem or use an import alias.

Tests should pin the behaviour that must not move. Two MenuItem instances with the same image and title are equal and share a hashCode. A different image or title makes them unequal, and a null title is handled both when it matches and when it doesn't. An item is never equal to an object of another type. toString starts with "MenuItem(image=" and includes the title. A dialog test, if one can be run, should confirm that after initViews the four default share entries are still present in order, and that addMenuItem adds to the end of them.